The test sources carry leftover internal labels: Javadoc comments that start with codes like "J04:" or "J15:", and fixture values such as "H12PGM", "h12.appllog.plain", "h14store", "h4msg" or "o=h4,c=US". These codes mean nothing to a reader and make the tests look tied to some outside tracking scheme. I want the tests to read on their own. The comments should describe behaviour without the prefixes. The fixture identifiers should use one neutral, consistent naming. Test behaviour and assertions must not change.

In this test for the plain H2 case, the class Javadoc opens with "J04:". The stub message returns the program ID "H12PGM". The in-memory URL is "jdbc:h2:mem:h12appllogplain", and the logger "h12.appllog.plain" is used both in the log4j properties and in Logger.getLogger. None of these values matter to what the test checks, which is that stderr eventually contains "dlog_job_step_id" after a warn call. They only leak internal codes into the code. I will drop the prefix from the comment and switch to a neutral "qa" naming: "QAPGM", "qaappllogplain", "qa.appllog.plain".

The renaming has to stay consistent inside each file. The logger name in the log4j.logger property must match the name passed to getLogger, or the APPL appender never sees the event and the stderr wait loop times out. The same "qa" scheme goes into the sibling ApplLogAppender test, the RequestDispatcher, SecureAssetServlet and LogManager tests, and probably other files. There, asserted values have to follow their inputs. The expected program ID becomes "QAPGM". The LDAP base and appID entries must agree with the ldap.base property and the newSession argument. The H2 URL and password used by DriverManager must match the properties given to the appender.

One risk is clashes. Two tests that both use the mem URL "qaappllogplain" would share a database within one JVM. Here the names stay distinct ("qaappllogplain", "qamsg"), but I should check the files not in front of me. The existing tests are the check: they must pass unchanged in behaviour after the rename.